The face-check failure callback for the camera screen is still written against the old toast helper, unclear one-letter Kotlin runtime checks, and an untyped invoke that takes and returns Object. Its sibling callbacks are being moved to the shared toast utility and readable names, and this one needs to match so the group builds against the same API. Behaviour must stay the same: same toast, fail state before loading clears, the same type "4" rule for counting failures.

Today CameraErrorAction takes the message as Object, casts it to String, and if it is non-null shows a toast through ToastHelper.showToast(80, 0, 300, str, 1). It then calls CameraActivity.showFailResultStatic, hides loading, and, unless the presenter type equals "4", increments failCount. A null message goes through Intrinsics.h("it") and then throws. The one-letter calls Intrinsics.a and Intrinsics.h are hard to read. The raw Lambda base and the Object-typed invoke hide what Function1<String, Unit> already promises. The sibling callbacks are getting the same treatment, so I move this one too: ToastUtil.show with the same arguments, Intrinsics.areEqual for the "4" comparison, Intrinsics.checkNotNullParameter(null, "it") on the null branch, Lambda<Unit> as the base, and invoke typed as String in and Unit out.

The call to the fail-result display becomes CameraActivity.showFailResult. I still need to confirm that CameraActivity exposes that name with the same static, activity-taking shape, and that ToastUtil.show takes the same argument order as the old helper. Otherwise this breaks at compile time, or the toast gravity and duration get swapped quietly. The order is intentional: the fail state is shown before hideLoading so no blank gap appears, and I keep it. The cast of the already-typed parameter is now redundant but harmless. A test should check four things: a non-null message shows the toast, failCount increases only when the type is not "4", the fail UI appears before loading clears, and a null message throws.